The BaseActivityTest check that the lifecycle listener is reached only asserts that foregroundCount is at least one after a MainActivity is built. That bound is too loose to catch a missed or doubled call. The test should show that one return to the foreground adds exactly one to the count.

Right now the test builds MainActivity with Robolectric and then asserts that app.lifecycleListener.foregroundCount is at least 1. That proves little. The count could already be nonzero from earlier process-lifecycle events, and an event delivered twice would still pass. Building the whole MainActivity also probably drags in screen setup and possibly network calls the test doesn't care about. What I want to check is that the process lifecycle reaches the listener, which I believe happens through its generated adapter. So I'll drive ProcessLifecycleOwner's registry directly.

I'll cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and send ON_STOP first, so the next ON_START is a real transition and not a no-op. I'll read the count before ON_START and assert it is exactly one higher after. That pins down both delivery and single delivery. The Context import is no longer needed, and the lifecycle imports come in. The Play Services assertion stays as it is.